Building the nav controller through this factory crashes when the Koin scope has no NavRouter registered. The router should be treated as optional, so that a missing router no longer fails creation and the NavController from the parameters is still used.

Right now the factory's lambda asks the Koin scope for a NavRouter with `koinParent.get(...)`, passing a `ValueSupplier9` built from the incoming parameters. When no NavRouter definition is available in that scope, `get` throws, so the whole factory fails even though a router may not be needed in every setup. The fix is to ask with `getOrNull` and the same class, qualifier and parameter supplier, so a missing definition gives a null router. I prefer this to catching the exception around `get`, because it states the optional lookup directly.

The comment already notes that `parameters.get(0)` is read and cast to NavController whether or not a router is found, so that part stays unchanged. Code further down that uses `router` probably assumes it is non-null and still needs a look to handle null. A test should build the factory against a scope with no NavRouter and check that it completes without throwing, and another with a router registered should check it is still picked up.